Paying coins for a decision model gives the user VIP they never bought. Open a model's profile from the hit-rate list, pick the first price tier (竞彩同奖 for one day) and pay with coins. The model is bought, but the member page that opens next shows a VIP end date, as if a membership had been bought too. That date seems to be the order number read as an expiry. The member page should keep showing the no-VIP prompt, 开通会员享受专属特权, while the model still counts as bought. Users must not see membership they did not pay for.

The profile test already covers the WeChat path. A buy that leaves a WeChat order unpaid keeps the order at state 0 and adds nothing to user_vip_models. The coin path has no test, and that is where things go wrong. After a coin payment for a model, the flow moves on to UserMemberActivity, and that page seems to take a value from the payment result as the VIP end. The value is probably the order number, so a membership appears that was never sold. The fix belongs in the payment handling, which still needs a closer look. This test file should pin the behaviour down from the user's side.

I want the test to go through the real entry point, not start the profile directly. The existing profile helper opens the profile the way UserMemberHitRateActivity opens it. The bug shows up across the whole chain: hit-rate list, profile, recharge dialog, member page. So I will give user 1 a balance of 100 coins, log in, and reach the hit-rate screen through UserMemberHitRateActivityTest.fromHome(). From there I click ll_buyvip on the first row of rv_hit_list and follow Screens.next to the UserDecisionProfileActivity. That reuses a path other tests already trust and avoids a second copy of the navigation.

On the profile, the test chooses ll_price_1, ticks rb_consent, and presses tv_open_renew. It then finds the RechargeTypeDialog by its tag, rechargeTypeDialog, and clicks tv_coilpay. Two things must hold. First, the purchase itself works: a row appears in user_vip_models for uid 1 with type "30", so the fix must not break the coin buy. Second, after a settle, the UserMemberActivity that follows shows 开通会员享受专属特权 in tv_limitvip, the text it shows when there is no VIP end. I wait on the store and do not settle for a fixed time for the purchase. The network round trip is asynchronous and a fixed delay would make the test flaky.

This test leaves several activities open, so the class now needs an @After that calls Screens.close(). Without it, the activities and dialogs from one test could leak into the next, including the WeChat test that counts rows in user_vip_models. The class comment should also say it now covers the coin path.

One edge case: the coin balance must be enough for the chosen tier. If it is not, the dialog might take a recharge path and the test would fail for the wrong reason. The no-VIP assertion also assumes user 1 starts with no vip_expire in the standard store, which I should check.